The milestone details screen still calls Java-style accessors such as getTitle(), getTempMilestone() and setRoot(...) on the milestone view model and the collapsing target-date layout. The goal details screen does the same with setUnit(...) and setRoot(...). These classes now expose ordinary Kotlin properties, so the old calls either fail to compile or go against the project's Kotlin style. Both screens should read and write these values as properties. Behaviour must stay exactly as it is: the title, the unit picker hand-off, saving, and the collapsible date sections.

Right now MilestoneDetailsFragment sets its title from milestoneDetailsViewModel.getTitle(). In the et_unit click listener it reads and writes the temporary milestone through repeated getTempMilestone() calls: it preselects unitObject in the units picker, then copies name, note, unit id, quantitative target and achieveDate from the form before navigating to the units screen. The done menu action also reads getTempMilestone().unitObject to work out the unit id. initTargetDateSection hands the root view to the collapsing container with setRoot(requireView().root). GoalDetailsFragment uses the same Java-style calls: setUnit on the starting-value WEditText, setUnit on tempGoal, and setRoot on both collapsing containers.

The cause is that these accessors now belong to Kotlin properties. The view model probably exposes title and tempMilestone as properties, and LCollapsingLayout, WEditText and the goal model probably expose root and unit as var properties. Kotlin lets you use getX()/setX() only against Java declarations. Against a Kotlin property those names don't exist, so the call sites have to switch to property syntax. I still need to confirm that each of these classes really declares the property with these names and with compatible visibility and types.

I'm choosing a mechanical rewrite to property access, not a refactor. I could pull tempMilestone into a local in the click listener to avoid repeating the long chain, but that would reshape logic I'm not trying to change. A one-to-one swap keeps the review easy to check: every getX() becomes x and every setX(v) becomes x = v. The nullable chain on goalDetailsViewModel?.tempGoal?.unit = unitId keeps the same skip-when-null behaviour as the old ?.setUnit call.

The main edge case is identity. If tempMilestone were computed fresh on each read, writes to name, note and unit would land on throwaway objects. The old code already depended on getTempMilestone() returning the same instance, and property access calls the same getter, so nothing changes here as long as the property is backed by a stored field. I'll check that. The quantitativeTarget assignment still only happens when et_target_value isn't empty, and achieveDate still gets null when no date was picked, because those conditions stay as they are.

Other places that call these accessors on the converted classes will need the same treatment. The goal fragment is part of this, and I'll search the project for leftover getTempMilestone, getTitle, setRoot and setUnit calls. Tests should first confirm that the project compiles. Then they should check a few things: that the title comes from the view model, that a round trip through the units picker keeps the typed name, note, target and date on the temporary milestone, that done still resolves the unit id, with 0 when no unit is set, and that tapping the target-date header still collapses the section against the given root.